In QbbLogHub's service-connection handling, both branches call logDelegate.initLog(null, appId, appName), and the explanation for the null context sits in only one of them. The duplication is redundant and easy to let drift. Initialization should happen once per connection and behave the same for first binds and rebinds.

When the service connects, the code either builds a new QbbLogDelegate around the aidl stub, or calls updateStub on the existing one. Each branch then calls initLog(null, appId, appName) on its own. The comment about the null context (initialization runs remotely and the service supplies its own application context to initWithAppId) is attached only to the first branch. That makes it look as though the rebind path could differ, when both paths make the same call.

I'll keep the if/else just for getting a delegate bound to the current stub, and move the single initLog call after it, with the comment on it. Behaviour stays the same: initLog still runs on every connection, including rebinds. It still runs before initListener is notified, so the ordering of the existing listener callback is kept. A test should pin down that initLog gets the stored appId and appName both on first connect and after a rebind with a new stub, and that it runs before the listener fires.